In BackgroundService, the field that holds the OrderRepository is called orderValidator, so the name does not match its type or what it does. It validates incoming orders, but it also clears and removes stored orders. Readers are misled about its role. The field should be named for what it is. Behaviour must not change.

The injected OrderRepository bean is stored in a field called orderValidator. The service calls accept(message) on it in handleNewOrder and drops the message when that returns false, so no sound, notification or popup follows. It calls remove(orderId) on it in removeOrderNotification, and clear() on it during teardown. The name only covers the first use. I'll rename the field to orderRepository so it matches the type and covers all three calls.

This is a plain rename, so every reference has to move with it. Inside this class that means the declaration and the three call sites. The generated subclass BackgroundService_ also assigns the field from OrderRepositoryFactory.getInstance(this), and that assignment has to use the new name or the build breaks. I still need to search the rest of the project for any other direct access to the field. Behaviour stays the same, so no new test is needed beyond a successful compile. Existing tests of handleNewOrder rejecting messages and of removeOrderNotification should keep passing unchanged.